When the user taps the start-session button on the quotas screen, the button's loading spinner is supposed to stay visible until the session actually starts or fails. Today it can vanish while project preparation is still running in the background, because the quota list's own progress indicator finishing clears the shared loading state. Also, when the start fails because GPS is off, the spinner stays stuck on. The spinner should reflect the real state of the start attempt in both cases. Otherwise users may tap again or think the app froze.

In the start-session click handler I set mViewModel.setLoading(true) and run mFragmentSessionTabViewModel.preparationProject() on a background thread, then post the result back to the handler. Separately, the observer that hides the list progress bar calls mViewModel.setLoading(false) every time it hides the bar. That loading flag also drives the start-session spinner through the observer in onCreateView. So if the quota list finishes loading while preparation is still running, the button spinner is cleared early even though work is still in progress.

I'll add a fragment field that is true from the click until the handler callback runs. The list-hiding branch then skips clearing loading while that field is set. I clear the field at the top of the posted callback, before any branch, so every outcome resets it. I could give the session start its own loading LiveData instead, but the spinner observer already listens to this single flag. A field guarding the one competing writer is the smaller change. A plain boolean is enough because both the write in the callback and the read in the observer happen on the main thread. The write at click time happens there too.

In the GPS-disabled branch, the code shows the enable_gps toast and resets sessionStarted, but loading stays true, so the spinner hangs. The existing comment already says failure paths reset loading and sessionStarted, so that branch should call setLoading(false) as well. A test should check that hiding the list progress during preparation leaves loading true. It should also check that the GPS-off path ends with loading false, and that a successful start still keeps loading set.